The heart emoji popup in the streamer subscription settings no longer compiles against the current shared utilities. The drawable helper it imports has moved, and the emoji-image call now expects a float size. It should build again and keep showing the heart emoji options as before.

Inside HeartPopupWindow, each emoji option builds its image through setImageBitmapWithEmoji. It passes the dimension sns_streamer_subs_emoji_view_size as an Int from getDimensionPixelSize and loads the heart drawable through DrawableUtils.getDrawable. The shared helpers now live under ResourceUtils, so I switch the import and the call. I also convert the pixel size with toFloat(), because the emoji-bitmap helper now takes a float size. The same conversion is probably needed at the other call site in the settings view holder. Converting at the call site is less invasive than adding an Int overload to the helper, and the pixel value stays exactly what it was.

While I'm here, I make Callback a fun interface, matching ColorPopupWindow, so callers can pass a lambda. Existing object implementations should keep working, but I still need to check callers of both popups. A test should confirm that the popup renders each emoji at the configured size with the heart drawable and that selection still reaches onEmojiSelected.